The download-album list adapter, and several sibling list adapters, look up their row views through `R.IdResources` rather than the standard `R.id` class that Android generates from the layout files. With the generated resource class, those references do not resolve, so the module does not build. The album rows (title, subtitle, count, icon, swipe menu, delete button, state icon) cannot be bound as a result. The adapters should look up views through the normal generated view ids. Every row should look and behave exactly as it did before, so the download screens compile and work again.

In `convert`, `DownloadAblumRecyclerAdapter` gets each row view through `helper.getView(R.IdResources.…)`: `tv_ablum_flag`, `seed_name`, `seed_name_sub`, `tv_show_time`, `seed_icon`, `sml`, `smContentView`, `tv_delete`, `iv_state`, `bt_buy`, `tv_shoulu` and `view_show_time_icon`. The lookup logic itself is fine. The problem is the namespace. Android's resource compiler puts view ids in the nested `R.id` class, and `IdResources` is probably not a member of the generated `R`. So every one of these references fails to resolve. The same pattern appears in `MyBatchDeleteRecyclerAdapter`, `CollectionWeikeRecyclerAdapter` and `CollectionStoryRecyclerAdapter`. The last of these even imports `com.ks.kaishustory.app.R.IdResources` and uses bare `IdResources.x`.

One option would be to add a hand-written `IdResources` holder that maps names onto `R.id`. That only creates a second source of truth that can drift from the layouts, and it leaves an unclear name in place. The straightforward fix is to point every lookup at `R.id.<name>` with the same id names, which keeps the layout-to-code link that tooling and lint understand. For the adapter that imports `IdResources`, I also drop that import and qualify its lookups as `R.id.x`, because `R` is already imported there.

This should change no behaviour, and the lines around each lookup stay as they are. The album row still swaps `iv_state` to `icon_arrow_right` and makes it non-clickable. It still hides `bt_buy` and `tv_shoulu`, and still sets the `icon_show_time2` background on `view_show_time_icon`. It still tags `smContentView`, the item view and `btDelete` with the item. A long press on `smContentView` still calls `onDeleteItemEvent(item, true)`. One thing to watch is `CollectionWeikeRecyclerAdapter`, which uses `R.id.iv_state` as a `switch` case label. That only compiles if the `R` fields are compile-time constants. This probably holds in the app module, since `R` lives under `com.ks.kaishustory.app`, but I should confirm it when building. I also need to search the rest of the project for any remaining `IdResources` references, since more files use it than the ones I'm editing here.

For verification, the main check is that the module compiles with no unresolved `IdResources` symbols left. A quick UI check on the download album list should then confirm the binding: the name, the subtitle and the "共%d个     下载%d个" count text appear, and the right arrow shows in place of a download control. Swiping should reveal delete, and a long press should ask for confirmation before deleting. If there is an instrumented test, it should assert that `bt_buy` and `tv_shoulu` are `GONE` and that `iv_state` is not clickable for album rows.